The league group picker dialog no longer builds against the current shared UI base classes. The dialog base now exposes the view binding as `mViewBinding` instead of `binding`, and the max-height list view is sized by calling its setter instead of assigning a property. Without this the dialog does not compile, and with it the match-creation flow that picks a group. The dialog should build and keep its current behaviour.

The dialog reaches its views through `binding` in three places. These are the `with` block in `initBind`, the commit button enable line, and the `with` block in `setGroups`. It also sets the height limit on `rvList` with `rvList.maxHeight = availableHeight`. Other screens are being moved to the same base-class API at the same time, for example `mViewBinding`, `getViewBinding`, `setVisible` and `setGone`. So `BaseDialogFragment` probably hands out `mViewBinding` now. The list view probably offers `setMaxHeight(Int)` with no Kotlin-visible property, and I still need to check that. The smallest fix is to rename the binding accesses and call the setter. I don't want to add a local alias or an extension property, because that would hide the mismatch and the other migrated screens don't use one.

The behaviour must not change. `rvList.post` still measures `llBottom` and takes that height plus `R.dimen.dp150` away from the screen height. It does this both at init and after `setGroups`. Commit stays enabled only when `chosenGroupId` is non-null. A test should open the match-creation screen for a group-stage league and pick the group through this dialog. It should check that commit is disabled until a row is chosen, and that the chosen group reaches the match request.